When a user saves a card in the Yee payment screen, its expiry date and CVV2 are written into the stored card list along with the card number and phone. Only the card number and phone should be kept between payments. On a later payment the saved card should still be offered, but the user should be asked again for its expiry and CVV2 before paying.

Today YeePayActivity serialises each CreditCardInfo into the "cards" entry of the "AllCardNums" preferences with cardNum, expireDate, cvv2 and phone. pay() sends any selected card straight to the server request, so a reloaded card goes through with the stored expiry and CVV2. I want to keep the card-number chooser, so I am not dropping saved cards altogether. I will stop writing expireDate and cvv2, and leave them only on the in-memory card. Then pay() needs a new branch: a selected card whose cvv2 is empty opens the card form through modifyCard() and does not request payment. This relies on a reloaded card getting an empty string, not null, for cvv2, and I still need to check the loading code for that. A card entered in the current session keeps its values, so it still pays straight away.

The existing test should now expect the stored JSON to hold only cardNum and phone. I will extend it with a second flow that opens a fresh activity. The test should check that the masked "4111******1111" is preselected and that pressing pay shows cardInfoView with the number and phone filled in and the expiry and CVV2 blank. After the user enters the details, pressing pay again should deliver the result code 92.